The analyse panel and the colour palette panel are meant to span the screen, but they sit 12dp in from the left and still take the full device width. Their right-hand part runs past the screen edge and is cut off. Both panels should start where they do now and end exactly at the right edge of the screen, so that all their content is visible.

When shown, both the analyse panel (`mTool_AnalysePanel`) and the palette panel (`mToolColorStylePanel`) get new `RelativeLayout.LayoutParams`. Each uses a width of `DeviceUtil.getDeviceWidth(mActivity)` and wraps its height. Each is aligned to the parent bottom with a 5dp bottom margin. The comment above the analyse branch says these panels take the full device width, though I still need to confirm where the 12dp left margin is set. Full device width plus a 12dp left offset pushes each panel's right edge 12dp past the screen, which clips it.

The smallest fix is to subtract `DeviceUtil.dip2px(mContext, 12.0f)` from the width in both branches and update the comment to explain why. Using MATCH_PARENT with margins is tempting. But the parent is probably not guaranteed to be the full device width, and the other panels size themselves from the device width too (two thirds of it), so I keep the explicit calculation.

The weak point is that the 12dp now lives in two places, the margin and the width. If the margin ever changes, both must change together. `dip2px` rounding could leave a pixel of difference on some densities.

A test should check, on several screen densities, that each panel's right edge lines up with the screen's right edge. It should also check that the two-thirds panels do not change.